The UI tests repeat the same plumbing. Both test classes delete the config file by hand in tearDown, and the loop that waits for a component in any showing window is copied in DeviceJobsTest and in the dialog-answering helper. This should be shared so tests stay short and cleanup can't be forgotten.

Right now DeviceJobsTest and MainFormTest each call closeAll(device) and then delete MainForm.configFileName themselves. The WAV-save test in DeviceJobsTest finds the file chooser with an inline waitFor loop over Window.getWindows(). That loop checks isShowing and calls find twice. The answer helper in Ui has almost the same loop for JOptionPane. Any new test class that opens MainForm would probably have to remember the file deletion as well.

I'll move the config-file deletion into closeAll, after device.close() and before the windows are disposed, so every tearDown gets it for free. I'll also pull the window scan into one generic Ui helper that takes a component type and a predicate. answer and the chooser lookup will both use it, and it calls find only once per window. Once that's done, DeviceJobsTest no longer uses java.awt.Window and the import can go. The existing tests should still pass. The chooser test should still save both "mensaje" and "mensaje.wav", and no config file should be left behind after any test.